The favorites callbacks still call the odd helper classes under com.bumptech.glide (c_2, d_2) and finish with EmptyValue.VALUE. Toasting "added to favorites" should go through the app's own toast utility and the standard Kotlin Unit. That keeps this code readable and independent of unrelated helpers.

Today AddedToFavoritesCoroutine.invoke holds the fragment as a ViewModelOwner. It reads R.string.added_to_favorites from requireContext(), passes the owner itself to c_2.f0 with "success", sets favoriteIcon to ic_star_rate, and returns EmptyValue.VALUE. The helpers c_2 and d_2 have unclear names and sit in a Glide package that has nothing to do with toasts. The same pattern runs through the sibling favorites classes, so they should all move to one replacement together.

I type the owner as a plain androidx Fragment and call ToastsKt.showToast with owner.requireContext(), because the utility takes a Context rather than a fragment. The return becomes kotlin.Unit.INSTANCE. One edge case remains: requireContext() still throws if the fragment has detached by the time this runs. A test should check that the success toast shows the added-to-favorites text and that the icon switches to ic_star_rate.